The native banner ad code in the item detail screen calls the ad library through single-letter methods such as u(), n(), k(), m(), o(), p() and i(), and its listener overrides callbacks named a, b, c and d. Nobody can tell from these names what each call does, so the code is hard to review or change safely, and it does not match the ad SDK's documented API. The detail screen, the other ad screens and their tests should call the SDK by its real method names, such as loadAd, unregisterView and getAdCallToAction, with no change in how the ad behaves.

In ItemDetailFragment, populateNativeAd takes the loaded NativeBannerAd as nativeAd2. It calls u() first, then builds the AdChoicesView. It sets the call-to-action button text from n() and makes the button VISIBLE or INVISIBLE based on k(). It sets the title from m(), the social context from o() and the sponsored label from p(). Finally it calls registerViewForInteraction, which already has a readable name, with only the title and the button as clickable views. In the setup code, the NativeAdListener overrides c, b, onError, a and d. Only a does any work: it returns early unless the callback is for the current nativeAd. The request goes out through nativeAd.i().

The trouble is that the code gives no hint of what each letter means. Also, the same letter means different things on different classes: i() loads a NativeBannerAd, while elsewhere a() loads an InterstitialAd and b() checks whether one is loaded. So I cannot rename by letter. I have to match each call, per class, to the SDK name: unregisterView, getAdCallToAction, hasCallToAction, getAdvertiserName, getAdSocialContext, getSponsoredTranslation and loadAd. For the listener, c becomes onLoggingImpression, b becomes onAdClicked, a becomes onAdLoaded and d becomes onMediaDownloaded. I considered a small wrapper that maps the letters to readable helper methods. That would leave the unclear calls in place and add a layer to maintain, so calling the SDK names directly is better.

A few details need care. Every listener method carries @Override, so if I pick the wrong callback name the build fails instead of quietly dropping the callback. That is the check I want. I am renaming the parameter nativeAd2 to ad and the listener parameters from arg0/arg1 to ad/adError. In onAdLoaded the comparison must still be against the nativeAd field and not the parameter, so the guard against stale callbacks keeps working. I should confirm the anonymous class has nothing else named ad that could shadow it. The INVISIBLE choice and the clickable-view list stay exactly as they are.

The same renames apply in HomeScreenActivity and MainActivity. There the interstitial calls become isAdLoaded(), show() and loadAd(), its listener uses onInterstitialDismissed and onInterstitialDisplayed, and the banner's AdSize.c becomes AdSize.BANNER_HEIGHT_50. Comments that mention k(), b(), c(), e() or a() need rewording so they still match the code. The tests for the home and detail screens also call m() and n() and have to switch to the new names. Other files probably use the same letters too, so I will search the project for any remaining calls.

The tests should confirm that nothing changed in behaviour. On the detail screen opened from btn1 at position 0, and on the home screen, the title in native_banner_ad_container should equal getAdvertiserName(), and the call-to-action button text should equal getAdCallToAction(). If m() or n() was mapped to the wrong getter, these assertions should catch it, or the build should fail.